The RPC response parser's callback is wired to interfaces with unclear names (q6.a_2, q6.i_2) and single-letter methods (c, m, i, h), and it reads an unused field (p5.c_2.h) and uses a bare log level of 3. Callers and tests cannot tell what the callback does. It should present itself as an ordinary Play Services task continuation from a Bundle task to a Bundle, with readable calls, and keep exactly the same behaviour on success and failure.

Right now RpcResponseParser implements q6.a_2 through a method c that takes a q6.i_2. If task.m() is true it casts task.i() to Bundle and returns it. Otherwise it logs through Log.d under the "Rpc" tag when Log.isLoggable("Rpc", 3) holds, and then throws an IOException with the message "SERVICE_NOT_AVAILABLE" and task.h() as the cause. Reading p5.c_2.h into an ignored local has no visible purpose. From how they are used, these types look like Continuation and Task from com.google.android.gms.tasks. So I implement Continuation<Bundle, Bundle> and override then(Task<Bundle>). That gives a typed getResult() in place of the cast, and isSuccessful() and getException() in place of the letter methods. A thin adapter over the odd interface would only hide the names again, so I don't write one. Log level 3 becomes Log.DEBUG. The ternary around concat only guards an empty string, and in that case both branches give the same text, so plain concatenation logs the same text.

Edge cases stay the same. A failed task with a null exception still gives "null" in the log and a null cause. A successful task with a null result returns null. The test moves from c(new i_2(...)) to then(new Task<>(...)), so that Task test constructor probably needs a look. The test should pin down that the same Bundle instance comes back, and that a failure throws "SERVICE_NOT_AVAILABLE" with the original exception as its cause. Other callers of c probably need updating too.